The chart-drawing code in `PostListFragment.loadTuBiao` casts the three chart views (`lcMetrics`, `lcKlineMetrics`, `lcVirtualMetrics`) to `LineChart` every time they are passed to `initChartMetrics`, `diyChart` or `setChartData`. These references appear to already be line charts, so the casts add noise, probably trigger "no cast needed" warnings, and suggest the views might be some other type. Please clean this up so the chart setup reads plainly and builds without those warnings. The charts must render exactly as they do now.

In `loadTuBiao`, each of the three charts goes through the same steps: `initChartMetrics`, `diyChart`, and for the primary and virtual charts, `setChartData`. Every call site writes `lcMetrics as LineChart`, `lcKlineMetrics as LineChart` or `lcVirtualMetrics as LineChart`. Yet the argument right after `xVals` in each `diyChart` call is `lcMetrics.axisLeft`, `lcKlineMetrics.axisRight` or `lcVirtualMetrics.axisLeft`, read with no cast at all. That only compiles if the reference already has a type with those axis properties. So the declared type is probably `LineChart`, or the code is leaning on a smart cast. I still need to check where these views are declared, whether through view binding, synthetics or a field, and confirm their static type is `LineChart` or a subclass.

If the type is confirmed, the casts do nothing at runtime and only add clutter. The simplest fix is to drop the `as LineChart` from each argument and pass the references as they are. I won't add local `val chart: LineChart = ...` aliases or change the helper signatures to take a broader type. Either would widen the edit for no gain, since the helpers already expect a line chart and the references already are one. The colour resources, drawables, axis bounds and the `-1f` / `virtualX` arguments stay the same. The visibility toggles (`visible()`, `gone()`) and the `entriesVirtual.isNotEmpty()` branch are untouched too.

The main risk is that one of the references is typed more loosely than I think. In that case removing the cast would break compilation, so the build itself is the check. There is no behaviour to pin down beyond the existing rendering. A quick manual look at a post with both primary and virtual metrics, and one with empty virtual entries, should show the same charts as before.